Across the SIP2 message classes, each fieldsToString method stores the concatenated field string in a throwaway local variable and then returns it on the next line. Simplify these methods to return the expression directly, cleaning up the code without changing any output.

In SIPACSStatus, fieldsToString builds one long concatenation, starting with onlineStatus, checkinOk, checkoutOk and acsRenewalPolicy and ending with terminalLocation, screenMessage and printLine. It assigns that to a local named result and returns it straight away. The local adds nothing: it isn't reused, logged or changed. The same pattern turns up in SIPSCStatus, SIPEndPatronSession, SIPPatronEnable, SIPBlockPatron, SIPCheckin, SIPCheckinResponse, SIPCheckoutResponse, SIPRenewResponse, SIPHold and SIPPatronEnableResponse, under several different variable names. So I am cleaning them all up in one pass rather than leaving the style inconsistent.

I return the parenthesised expression directly and keep the operand order and the wire-order comment exactly as they are, because order is the message format. Nothing else should need to change. Existing tests that compare fieldsToString output for populated and for unset fields should still pass, and they are the check that the concatenation order didn't move during the edit.